The app opens its start page over plain http instead of https, and the existing test expects the http address. Also, each resume registers the "registrationComplete" notification receiver again, so one broadcast may be handled several times. The start page should use https, and each broadcast should be handled once.

Today onCreate calls webView.loadUrl with the http address. Every onResume calls registerReceiver on LocalBroadcastManager for notificationReceiver with the "registrationComplete" filter, and nothing in onResume checks whether it is already registered. As far as I know, LocalBroadcastManager keeps one record per register call, so repeated resumes would make a single broadcast reach the receiver several times. I still need to check whether onPause unregisters it. Switching the start URL to https is simple.

For the receiver, I could keep a boolean flag, or rely on onPause pairing every register with an unregister. The simplest option is to call unregisterReceiver right before registerReceiver in onResume. LocalBroadcastManager probably ignores an unregister for a receiver it does not hold, unlike Context.unregisterReceiver, which throws, so the first resume should be fine. That makes registration idempotent whatever the lifecycle order. SocialAppsTest's launch check on getLastLoadedUrl has to expect the https address. A useful further test would resume twice and confirm that one "registrationComplete" broadcast reaches the receiver only once.